The C++ type-mapping code compares SQL typecodes and mapping flags against bare integers such as 2003 and 128, so it is hard to tell what each test means. I want those checks to use named constants so they read clearly and stay in step with the rest of the C publisher.

CppMap.getJavaTypecode returns refCollectionMap when the typecode is 2003 or 1995 and m_refElements is set. A comment already says that these are the VARRAY and nested table codes. mapInit checks (mapping & 128) to pick UString (48) over string (47) for char, varchar and long varbinary. Sibling code is moving to java.sql.Types and Publisher constants: COptions uses Publisher.CPP_UNICODE_TYPES in place of 128, and CMap uses Types.TIME and Types.TIMESTAMP. This file should match so that the unicode bit is defined in a single place.

Types.ARRAY is 2003, so I can swap that literal directly. For 1995 I don't know of a java.sql.Types constant, and 1993 and 1994 also stay literal in CMap, so I leave 1995 as it is. I also leave the map numbers 47 and 48 alone. Behaviour must not change. A test should confirm that the collection typecodes still give refCollectionMap only when m_refElements is set, and that unicode cpp mapping still gives UString.